The highlight helper for spannable labels no longer compiles against the current project. The verbose-logging import no longer resolves, and the font passed to the typeface span has the wrong nullability. The file needs to build again so label highlighting keeps working.

The file imports logVerbose as a top-level function from the logging package. Logging now lives on the Logger object, which gains a logVerbose that wraps Timber.v, so the import has to point at Logger.logVerbose. Other call sites, such as TransactionsViewModel, are moving to Logger.log and Logger.logError the same way. The second problem is in applyHighlight. ResourcesCompat.getFont returns a nullable Typeface, and app.typeface.TypefaceSpan probably takes a non-null one, so the call no longer type-checks.

I could make the span accept null or fall back to a default font. But ColorResources.highlightFont is a fixed bundled font, R.font.graphikmedium, so a missing font means a packaging error rather than a runtime case to handle. I assert non-null with !! and accept that it crashes in that case. A test should check that highlightLabel puts the typeface span over the label's range.